The Tracks migration, which drops two views, adds the nullable licenseTimestamp column to Tracks and recreates the views, runs every statement through d8.a_2.f. That name says nothing about what the call does, so a reader cannot tell from the migration that each line simply executes a SQL statement on the connection. The migration should call the androidx.sqlite library's statement-execution entry point by its real name, with the same statements in the same order, so that it reads clearly and matches the relation-loading code in the reader classes.

In this migration branch I drop MyMusicUserPlaylistQueue and MyMusicPlaylistTracksView, run ALTER TABLE on Tracks to add licenseTimestamp as INTEGER DEFAULT NULL, and then recreate both views with their old definitions. Because MyMusicPlaylistTracksView selects * from Tracks, recreating it after the ALTER picks up the new column. Every one of these five statements goes through d8.a_2.f(connection, sql). The name is unclear, and it probably just prepares, steps and closes the statement. I still need to check that against its body before I replace it. The same unclear holder class shows up in MediaTrackReader and MediaTrackReader2, where d8.a_2.r does the chunked fetch for key maps above 999 entries. Those call sites are moving to androidx.room.util.RelationUtil.recursiveFetchArrayMap, so this migration should move in step.

I will call androidx.sqlite.SQLite.execSQL(connection, sql) directly. I prefer that to renaming d8.a_2.f or adding a comment over it, because execSQL is the library function for exactly this job. Calling it directly removes a layer of indirection instead of just documenting it. The SQL text stays character for character the same, including the embedded newlines in the CREATE VIEW statements. The order stays the same too: both views are dropped before the ALTER and recreated after it. The default branch still delegates to super.a(connection), and the break still closes the case. If d8.a_2.f turns out to do anything beyond executing the statement, such as logging or wrapping errors, I have to decide whether to keep that behaviour before switching.

A migration test should start from the previous schema with some rows in Tracks and run this step. It should then check four things: Tracks has licenseTimestamp, existing rows read NULL there, both views exist again, and MyMusicPlaylistTracksView exposes licenseTimestamp. That last check matters because the Tracks SELECT in MediaTrackReader now reads that column.